The route screen's view model no longer fits the rest of the app. It still imports the old packages for the air-conditioner API, the car job, the config repository, toasts, analytics and the error handler. It still types its state handlers as the old handler type, but the map controllers no longer use that type. The route activity, the cancel flow, the status coroutines and the map-ready step also look for names and signatures the view model does not have. The screen needs to build and run against the current modules again, with its existing behaviour unchanged.

Today RouteViewModel gets its collaborators from packages the rest of the app has moved away from: api, carjob, common.ErrorHandler, entry, model, repository.GlobalConfigRepository, toast, tracker and trackevents. Those types now live under different names, such as peltezo.AirConditionerApi, app.analytics.AnalyticsTracker, app.toast.ToastUtils and app.apis.data.CarInfo. The class body uses the short old names everywhere. Import aliases let me keep those names, so none of the body has to be rewritten just to follow the move.

The deeper mismatch is in the handlers. getStateForStatus and applyLocationStyle are typed against RouteStateHandler, but the state handlers are AbstractMapController now. That class now has map(), locationInterval(), showMyLocation(), onEnter/onExit, finish and refresh. Its callers expect the view model to return that type: the padding collector calls setCameraPadding on each handler, and the refresh-state job calls refresh on the current one. So I retype both functions to AbstractMapController. The ordinal-based lookup stays as it is, including no handler for ordinals 0, 1 and anything above 10.

Several callers also reach the view model by other names. The activity collects an event flow that finishes the screen, and that is what errorEvents already is. The cancel flow sends the order and its points for the cancel-reason screen on a navigation channel. The status coroutines read a status and set a refreshing flag while the followed order is in an end state. The map-ready step asks for the current step, looks up its handler, and reports when that handler has finished. I could rename the existing members, but other code inside the view model probably still uses errorEvents, refreshEvents, currentState() and getStateForStatus. So I add thin aliases that point at the same objects. The map-ready step's finishing hook goes to applyLocationStyle, and the order-detail fetch goes to rideState.refreshOrderState(), which is the same call RefreshTask makes.

The one real behaviour change is the element type of refreshEvents. It goes from Unit to IndexedPair so the cancel flow can carry its payload. The channel keeps capacity 1 with DROP_OLDEST. A send still never suspends, but a collapsed burst now keeps only the latest pair, and an earlier navigation request can be dropped if two arrive before the collector runs. Anything that sends Unit on refreshEvents, or receives from it expecting Unit, has to be updated. I still need to check every sender and collector of that channel.

A few edge cases matter. status calls currentState() on each read rather than caching it, so it always matches the live state. isRefreshing starts false and only ever reflects what the coroutines set. onStepFinished does nothing visible while locationTrackingActive is false, because applyLocationStyle returns early in that case. findStep returns null exactly where getStateForStatus does, so the map-ready step has to handle a missing handler. Other code also moves with this: LoadOrderPriceTask reads order as a property, and there are the new task classes and the MapHost contract. The view model will eventually have to supply what MapHost asks for, which I should check separately.

Tests should pin down a few things. navigationEvents and refreshEvents are the same channel, and two quick sends leave only the second IndexedPair. An emission on errorEvents reaches collectors of eventFlow. status and currentStep() agree with currentState(). findStep matches getStateForStatus for every OrderStatus entry, including the null cases. onStepFinished leaves the map untouched while tracking is off. loadOrderDetail triggers one refreshOrderState call on the ride state.